The face service test suite covers sign-in and outgoing calls. It does not exercise three behaviours that users depend on. The first is a registration that the SIP server refuses because of a bad password. The service should stay offline with a clear authentication error and refuse to place calls. The second is an incoming call, which should ring through an activity carrying the caller's number and can be rejected or accepted; accepting should bring up two-way video. The third is the USB camera being unplugged mid-call. The local preview should be dropped and can then be reattached. I want tests that pin all three down so regressions show up.

The existing tests in this class sign in against a SIP server fixture and drive the service through `connect`. They check states like `READY` and that `getLiveConnection` is null after hang-up. Nothing asserts what happens when authentication fails. Nothing covers the inbound path through `getPendingConnection`, or the camera detach handling. These are exactly the paths most likely to break silently, since they are driven by the server or by broadcasts rather than by the app's own calls.

For the wrong-password case, I sign in as 20001 with a bad password. I expect `OFFLINE` and the `ERROR_SIGNALING_REGISTER_AUTHENTICATION_FORBIDDEN` code from `getFaceStateCodes`. The server fixture should have no registration for that user. It matters that an offline service refuses `connect` instead of queuing the call, so I try to connect and assert a `FaceException` with `ERROR_DEVICE_NOT_READY`. I use try/fail rather than an expected-exception annotation. That way the earlier state assertions still run in the same test.

For incoming calls I use a separate user, 20002, so registrations from other tests don't collide. I have the fixture dial the user twice. On the first call I wait for a pending connection. I check that the started activity uses `ACTION_INCOMING_CALL` and that `EXTRA_DID` begins with `sip:900100@`. I check only the prefix because the host part depends on the fixture. I then reject and wait until the server reports the call as declined. The service should go back to `READY`, which guards against a rejected call leaving stale state behind. On the second call I attach a listener, accept with local and remote layouts, and wait for the connected and remote-video events. I then check that the server saw an answer containing `m=video`. The accepted object should be identical to `getLiveConnection`, not merely equal, because callers hold that reference.

For the camera test I place an outgoing call with a local `PercentFrameLayout` and confirm it has one child once connected. I broadcast `ACTION_USB_DEVICE_DETACHED` with no video-capable device left, then idle the main looper so the receiver runs. The preview should be removed. Afterwards `reAttachVideoTrack` on the `FaceConnection` cast should restore exactly one child.

The existing `signIn`, `waitFor`, `seen` and `Events` helpers are used as they are. The server fixture probably needs `callUser`, `call(id)` returning state and answer, and `registration` to exist. I still need to check that those helpers support this. The detach receiver also needs checking: it should decide "no camera left" from the current USB device list, not from the intent's extras, because the broadcast I send carries no device extra.